Several click listeners call Toast.makeText with a bare 0 for the duration, and elsewhere with a bare 1. Anyone reading the code has to remember which number is short and which is long. Some call sites even carry comments that exist only to explain those numbers. In the support form listener, the email, phone, mandatory-fields and storage-permission toasts all pass 0. Each toast should state its duration by its platform name, and the duration each one shows today should stay exactly as it is. That makes the intent readable and keeps later edits from picking the wrong length.

In this listener every Toast.makeText call passes the literal 0 as its duration. That covers the invalid email address message, the invalid phone number message, the "all fields are mandatory" message and the storage setting alert shown when a permission rationale is due. In Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The code works, but the bare integers say nothing about intent. Elsewhere in the project the payment listener needed comments just to say what 0 and 1 meant.

The fix is to swap each literal for its named constant with the same value. Here all four calls become Toast.LENGTH_SHORT, so behavior does not change. I considered a small helper that wraps toast creation, but that would add a new abstraction across many files for what is only a readability issue. Named constants keep every call site as it is and readable on its own. I have to map each number faithfully. In the payment listener the phone-number toasts use 1 and must become LENGTH_LONG, while the coupon toast there uses 0 and becomes LENGTH_SHORT. Getting one of these backwards would quietly change how long a message stays on screen.

The same change applies across the other listeners and adapters that pass literals. That includes MediaPickerClickListener, the two coupon listeners, PaymentClickListener, UploadClickListener and CourseListAdapter4. The comments in PaymentClickListener that only decoded the numbers can then go. Its note that an empty coupon never reaches the discount request should stay, because it describes control flow. I should probably search the rest of the project for other makeText calls that still use bare 0 or 1, since more files likely share the pattern. The validation logic in this file stays as it is. That covers the email and phone checks, the permission checks, request code 10012 and the finish-on-failed-payment path.

Since the constants equal the old literals, a test cannot see any difference at runtime beyond durations staying the same. A useful check is a lint rule or grep that flags integer literals in the duration position of Toast.makeText. Beyond that, one UI test per validation branch could confirm that the invalid email, invalid phone and mandatory-fields toasts still appear with a short duration.